The share dialog can currently open more than once when a share event is handled in more than one place, for example by an activity and by a fragment inside it. Users then see duplicate or stacked share sheets. Sharing should bring up exactly one dialog, whichever screen triggers it.

Right now `BaseActivity.showShareDialog` calls `ShareDialogFragment.show3`, and `PdfViewerFragment` calls `ShareDialogFragment.show` on its child fragment manager. Neither entry point guards against a dialog that is already showing. Because the SHARE event goes through `LiveDataBus`, with the activity resolving it via `getShareInfo(getPageId())` and the fragment via `getContentIfNotHandled`, the same share can probably reach both paths and open two dialogs. The different entry-point names also make it hard to tell which show variant is correct.

I want one entry point, `showIfNotShown`, that checks the given fragment manager for an existing share dialog before adding a new one. Both the activity and the PDF viewer will call it. I'm also renaming the payload type from `EventNames.ShareInfo` to `EventNames.Share`. That means `ShareEventWrapper.getShareInfo` and any other callers of `show`/`show3` need updating, and I still need to look for those.

The activity uses `getSupportFragmentManager()` while the fragment uses `childFragmentManager`. A check that only looks at one manager won't stop a dialog on the other, so I need to decide whether consuming the event once is enough to cover that case. A test should fire one share event and assert that exactly one dialog is present. It should also show that a second event while the dialog is open adds nothing.